The banner binders and adapters reach their Context and holder through numbered accessors such as getContext5(), getContext4() and getHolder2(). These names say nothing about what the accessor returns and make the code hard to read. The carousel banner binder should get its context through a plain, conventionally named accessor, the same one its parent binder and the adapters use, with no change in behaviour.

PubNativeCarouselBannerBinder calls getContext5() in three places: when it builds the RbCarouselBannerContentProvider, when it sends the disclaimer-click analytics event, and when it sends the open-disclaimer-dialog analytics event in showDisclaimer. It inherits this accessor from PubNativeBannerBinder. Because the accessors across the banner code are being renamed to getContext() and getHolder() together, this subclass has to move with its parent. If it does not, it stops compiling once the numbered name is gone. I am not adding a bridging alias. That would keep the unclear name alive, and the rename is mechanical anyway.

The calls stay as they are except for the name. The provider still receives getBanner() and loadCompleteListener2. The disclaimer click still sends its analytics event even when the description is empty. The dialog is still shown only when the description is non-empty. Other files need the same treatment: AbstractBannerBinder, the BannersAdapterOld call sites, BannersCompositeAdapterWrapper, and the Descriptions helper renames. I should also check that none of the binders already declares a different getContext() that the rename would shadow or collide with. Compiling the project is the main check. An existing test of the disclaimer analytics path, if one exists, should still pass with no change.